The class that models the drawing's HEADER section, which holds the drawing variables, is named EntityStyle. That name suggests a per-entity style object and misleads anyone reading or extending the handlers. Its name should say what it actually is, and every place that uses it should agree.

Today DefaultObjectHandler overrides the two createStyle factories and setStyleValue from DatabaseHandler, all typed on EntityStyle. One factory builds the object with the constructor. The other builds it through EntityStyle.create with an entity type and load context. setStyleValue just calls putVariable. The class's own doc comment calls it the HEADER section and says it holds drawing variables, and it extends Section. So the problem is only the name, and nothing here needs a change in behaviour. The method names createStyle and setStyleValue also carry the "style" wording. I'm keeping them so the abstract contract in DatabaseHandler only changes its types, which keeps this a pure type rename.

The class moves to its new name. The abstract signatures in DatabaseHandler change with it, and so do ConditionalEntry, NamedEntry's normalizeName call and the DWG resolvers. The override signatures here must match the abstract ones exactly, or compilation fails. I still need to check the remaining references to EntityStyle, including comments such as the one in NamedEntry. There is no new behaviour to test. A clean compile is the check, plus any existing header round-trip tests still passing.